AccountDeviceActivity is built on the older BaseActivity from app.callbacks and inflates its own ActivityAccountDeviceBinding layout. Other activities are moving to the shared BaseActivity in view.activity.base and to common shared bindings. This screen should follow suit so there is one activity base and fewer duplicate layouts.

AccountDeviceActivity extends app.callbacks.BaseActivity, typed on ActivityAccountDeviceBinding, and passes that binding's inflate reference plus 1 to the constructor. Other activities (SuccessActivity, AboutActivity, the data-leak screens) are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and to shared bindings in app.ui.binding. This screen holds little more than a navigation host, so a generic container binding fits. I'll switch the import to the shared base and use FragmentContainerBinding2 for the type argument and inflate reference. The second argument stays 1.

Layout IDs are what matter here. findNavController needs the nav host ID inside FragmentContainerBinding2 to match what this activity looks up, and the keyboard listener and applyEdgeToEdge calls have to point at views that still exist. I'll check the remaining call sites against the new binding's fields and confirm the shared base gives the hooks this class overrides. A quick test should launch the activity, confirm the start destination loads, and check back navigation at the destinations that close the activity.